When two or more REST calls run at the same time through the shared async HTTP client, one of them sometimes fails with "Connection has been shut down". The failure is not retried, so the user just sees a failed request that would have worked if sent alone. Concurrent requests through the shared client should not interfere with each other. Each one should succeed or fail on its own connection. Cookies and anything else set on the client's shared context must still apply to every request.

Right now `RestUtils.client` is a plain `AsyncHttpClient` built from `getSchemeRegistry()`. The library passes the same client-wide `HttpContext` to every request it starts. HttpClient uses that context to hold per-execution state, including the connection the current request is using. When two requests run side by side, they write to and read from the same slot. One request can then pick up the other's connection after that connection has been released, and it fails with "Connection has been shut down". The library's retry handling doesn't catch this case, so the error goes straight to the response handler.

The fix is to give each request its own context while keeping the shared one as its parent. I'll subclass the client anonymously and override `newAsyncHttpRequest`, the factory the library calls for every outgoing request. The override wraps the incoming `httpContext` in a `new BasicHttpContext(httpContext)` and passes it to super. Writes made during execution land in the child. Reads that miss fall back to the parent, so the cookie store and other attributes set on the client's context are still seen.

I considered the alternatives. Serializing requests would throw away concurrency. Replacing the shared context with a fresh empty one would lose cookies. Patching the library itself isn't an option here. The factory override is the narrowest hook. The other mutable state here is the underlying `DefaultHttpClient`, and it is probably fine to share because its connection manager is meant for concurrent use. That still needs a check against how `getSchemeRegistry()` configures the client.

This needs new imports: `AsyncHttpRequest`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext`, and `HttpContext`. I'll also extend the field's javadoc to explain why the per-request context exists, so nobody later simplifies the subclass back to a plain instance. The static initializer that sets up the proxy keeps working on the same `client` field. A test should fire several overlapping requests through `client` and check that none fails with the shut-down error. It should also check that a cookie set on the client's cookie store is still sent on a request and is visible from the child context.